Menu items in the property editor currently extend a `ControlMenuItem` base that lives in two places: some files import it from `propertymenu`, others from `menuitem`. The two copies should become one shared base class, so that all property menu items share a single contract and the duplicate can be retired.

The font menu items (LineSpaceItem, FontSizeItem, FontNameItem, AutoSizeItem and the others) and the table menus import `ControlMenuItem` and `PropertyContext` from `propertymenu`. A second group of items imports them from `menuitem`. In the `propertymenu` flavour, each font item overrides `syncFromControl(int)` to push the current FontControl value into its view. For example, LineSpaceItem calls `setLineSpace` with `getLineSpaceValue()`. With two copies of the base there are two packages to maintain, and menus can't be treated uniformly.

I am moving both copies into one `editor.base` package and naming the hook `refresh(int)`. Its body stays the same in every subclass; only the name and the imports change. Because these methods carry `@Override`, any subclass I miss will fail to compile, which helps catch stragglers. Callers of `syncFromControl` in the menu host still need a look and must switch to the new name. I should also check that the `menuitem` copy's method set matches before I delete it. A test should check that refreshing LineSpaceItem still shows the control's line-space value.